Several local variables and parameters in the game fragment have names that do not say what they hold, and in places the names are wrong. The grid-unit doubles are called "fourth" and "sixth" but are a sixteenth of the width and a twelfth of the height. The needsRotation parameter is called qType though it is a slot index. Views are held in "menu" and "cpd", and showFeedbackAlert takes a layout resource as "i". Give these clear names, with matching comments, so the layout code reads correctly. Behaviour must not change.

The layout code in this fragment places views on a grid. Each cell is width/16 by height/12. In the mirrored-question panel, addBG and addMainImageBG, those two values live in locals named fourth and sixth. They are neither a fourth nor a sixth, so every margin computed from them reads as a misleading fraction. A reader checking why the panel's top margin is sixth*9.6 has to work out that sixth means one twelfth of the height. The comments near these methods already describe a 16 by 12 grid and "15 by 8 grid cells", so the code and its comments disagree.

The other names have the same problem. needsRotation takes an int called qType, and its comments talk about "question types 0 and 1". The check only returns true when the "rotate" pref (default true) is on and the value is below 2, which makes more sense as a slot position than as a kind of question. I'd rather name it for what it is, though I should confirm at the call sites that a slot is what callers pass. In the method that hides the joker holder and user banner, the views are held in menu and cpd. showFeedbackAlert takes an int i that is passed straight to the layout inflater, and its javadoc says "The layout i must contain bNo and bYes".

I'm choosing plain renames over restructuring. The method already near line 4635 uses unitW and unitH for the same width/16 and height/12. One option is to factor out a shared helper or fields for the cell size, and another is to adopt unitW/unitH everywhere. A helper would touch more structure than a naming fix needs, and width and height may change between calls, so caching them has its own risk. I'll use cellwidth and cellheight in the three methods that share the fourth/sixth pattern and leave the unitW method as it is. That keeps the scope small, and every expression keeps its arithmetic exactly.

All of these names are locals or parameters. showFeedbackAlert is public, but in Java a parameter name does not affect callers, so no call sites need to change. I need to catch every use in each method. In the mirror panel that includes the text view width at cellwidth*12.5 and the odd-column answer margin at cellwidth*6.5. In addMainImageBG it includes additionalXMargin, both branches that set rplayout margins, and the 5*scale inset. If I miss one, the file won't compile, because the old name no longer exists in that scope, so the compiler catches it for me. Shadowing is not a concern: I'll check that no field is already called cellwidth, cellheight, slot, jokerHolder, userBanner or layoutId. If one is, the renamed local would shadow it silently.

The comments should change along with the names: the rotation comments say "slots" and the javadoc says "The layout layoutId". Comments that describe the grid cells stay correct as they are.

Behaviour is unchanged, so a test should check that the layout is the same. With a fixed width and height, the mirror panel, the background and the main image should get the same LayoutParams sizes and margins as before. needsRotation should return true for 0 and 1 and false for 2 and up when the pref is on, and false for everything when it is off. showFeedbackAlert should still inflate the given layout and wire bNo. The joker holder should still be GONE and not clickable, and the user banner INVISIBLE.